In the short video list, taking a video offline or online always shows the success toast, such as "下架成功", even when the server rejects the request. Users should see the server's own error message, and the list should stay as it is when the request fails.

Right now `onSuccess` picks its toast only from the requested `onlineStatus` and never reads the response body. The callback runs for any successful HTTP reply, so a reply that carries an error code still reports success. Whatever follows the toast, probably a list refresh, then runs as well.

I'll parse `response.body()` as a `JSONObject` before the status check. If `returnCode` is not 0, I toast `returnMsg` and return early, so neither the success toast nor the list update runs. If the body won't parse, or `returnCode` is missing, or a non-zero `returnCode` comes without `returnMsg`, a `JSONException` lands in the catch, which toasts "操作失败" and returns. That counts an unreadable reply as a failure rather than a success.

I'm keeping the check inline rather than building a shared helper. `CulturalTrainActivity` gets the identical block, so both screens stay consistent. The `org.json` imports still need a look in this file.

Tests should cover three cases:
- A non-zero code shows the server message and leaves the list untouched.
- Code 0 with status "0" still shows "下架成功".
- A non-JSON body shows "操作失败".